When a page over a list shows its "nothing here" or error hint, the hint only appears if the list has no rows. If a refresh or search finds nothing but the old rows are still in the adapter, the hint stays hidden and the user sees stale rows as if they were the result. The hint should cover whatever rows the list already had when the page last showed its content. If a load just put rows in, the hint should act as the list's empty view. Rows added later should uncover the list, and emptying it should show the hint again. Setting a custom empty view should show it right away.

Today, once `showHint` runs over a list, `watchRows` registers an observer on the adapter and sets `hintWhenEmpty`. After that, every adapter callback goes to `showHintIfEmpty`. That method counts rows (data size for `BaseRecyclerViewAdapter`, `getItemCount` for other RecyclerView adapters, `getCount` for list adapters) and sets `hintLayer` visible only when the count is zero and the custom view is not in the content. `showLoading` and `hide` just clear `hintWhenEmpty`. So the hint is strictly an empty view. A page that calls the hint after a load that returned nothing, while the adapter still holds the previous rows, gets nothing on screen.

The cause is that the layout has no idea whether the rows present are new or left over. I want to record the state at the moment the list is uncovered. In `showLoading` and `hide` I note the row count and reset a "rows changed since then" flag. Any adapter callback sets that flag. When `watchRows` runs, the rows count as fresh if the flag is set or if the count differs from the one at uncover time. The observer may not be registered before the first hint, and in that case the count comparison is the only signal. Fresh rows hide the layer, so the hint behaves as an empty view. Unchanged rows leave the layer covering them.

After that, `showHintIfEmpty` needs to know whether rows were added, not merely whether the list is non-empty. I keep the last seen count and only act when the list is empty or has grown past it. Growth uncovers the list, and an empty list shows the hint unless `customInContent`. A removal that leaves some rows, or an `onChanged` that keeps the same count, leaves the cover as it is. I considered keying everything on `onChanged` alone, but adapters signal with all three callbacks and a refresh that changes nothing may still fire one. That is why the count compare at uncover and the growth rule together seem sturdier. The row-counting code moves into a static helper so that uncover time, which may see a different adapter or none, can reuse it. With no adapter the count is zero.

The custom empty view branch of `showHint` should decide the layer itself. The layer is gone when the view lives inside the list as a header, and visible otherwise. Then `watchRows` can still hide it when rows are fresh. `setCustomEmptyView` will call `showHint` right after installing a non-null view, so setting it displays it. The doc comment should say this is meant for when the list is empty. Callers that set a custom view early, before data arrives, probably need a look, since they now get the hint at once. If their rows arrive afterward, the growth rule should uncover them.

Edge cases I want to think through: the hint shown twice without an uncover in between, where `rowsSeen` is refreshed each time; the adapter swapped between uncover and hint; and an empty list with fresh-flag set, where the count is zero and the layer stays as `showHint` set it.

A test should pin down several behaviours. With rows present, loading followed by a hint and no adapter change leaves the layer visible. Loading, then a load that inserts rows, then a hint leaves it gone. Replacing the data with the same count and notifying counts as fresh. Inserting rows under a covering hint uncovers the list, and clearing them shows it again. Removing some but not all rows keeps the cover. A custom view in content keeps the layer gone, and `setCustomEmptyView` shows the view immediately.